RelevantAppModel does not fit the rest of the family and personal model code. It imports FamilyRelevantContract from the familyview package, but that contract now belongs in the contract package. Its three network calls (getRelevantApp, removeSystemMessage, removeSystemMessageDetail) also chain the observables through opaque methods named y4, M2 and w4, with Schedulers.a() and AndroidSchedulers.c() as arguments. Readers cannot tell which thread does what. The class should compile against the relocated contract and read like ordinary RxJava: network work off the main thread, results delivered on the Android main thread. Behaviour and argument order must stay the same.

Each of the three methods in RelevantAppModel takes an observable from SystemServiceHolder.getSystemService() and calls y4 with Schedulers.a(), then M2 with AndroidSchedulers.c(), then w4 with an Action1 that forwards the bean to the presenter. The names are unclear. The positions and argument types match the usual subscribeOn, observeOn and subscribe chain, with the work on a background scheduler and the callback on the main thread. Companion models such as FamilyBandRelationModel, FamilyPeopleModel, UploadModel and MessageManagePresenter get the same rewrite to the standard RxJava 1 names. Doing this file the same way keeps the models uniform. Leaving it as is would also leave it pointing at the old familyview import after FamilyRelevantContract moves to the contract package.

I am keeping the change mechanical. Schedulers.a() becomes Schedulers.io(). AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(). The three chained calls become subscribeOn, observeOn and subscribe, and the import switches to contract.FamilyRelevantContract. I could also tidy the service calls themselves, but I will not touch them. getRelevantApp passes userId before token. removeSystemMessage and removeSystemMessageDetail pass tampUserId before token, and the comments call this out, so those orders stay exactly as they are. The Action1 bodies and the presenter callbacks they invoke (onRelevantApp, onRemoveSystemMessage, onRemoveSystemMessageDetail) are also unchanged. Any error handlers further down each method probably need the same look, because they ride on the same subscribe call.

Other classes that still import from familyview probably need the same package update. That is worth a search across the project before building. A test should mock the system service and check three things for each method: the arguments reach it in the current order, the request is subscribed on the io scheduler, and the presenter callback runs on the main thread. A scheduler hook can replace both schedulers with immediate ones so the callbacks can be checked synchronously.